Custom reminders go wrong once there are several of them or once they are edited. Two reminders can overwrite each other's alarms, so one fires at the other's time or not at all. A reminder edited to drop a weekday still rings on that day. After the phone restarts, the boot rescheduling keeps re-running on later reminder broadcasts. Reminders loaded back from the cloud are not scheduled on the phone. Every custom reminder should ring exactly on its chosen days and times, independently of the others, drink, sit and sleep.

Each custom reminder gets its alarm request codes from its "id". The base is id×DEFINED_CODE with DEFINED_CODE at 11, and addweekRemind multiplies that by a slot number: one to seven for Monday to Sunday and eight for the one-shot slot. definedRemind's close branch cancels the same eight products. The trouble is that id×11×slot is not unique. Id 2 on Monday gives 22, and so does id 1 on Tuesday. Id 4 on Monday and id 2 on Tuesday both give 44. The alarm manager treats a matching request code as the same alarm, so scheduling one reminder silently replaces another's alarm. An id of 0 is worse: every slot becomes 0, and all its days collapse into one alarm.

I want codes where different ids and different slots can never meet. Adding a large offset to the id before multiplying does this. With a base of (10000+id)×slot, two codes can only be equal if (10000+a)/(10000+b) equals a ratio of two different slot numbers. The nearest such ratio to 1 is 7/8. Even at an id of 1249, 7/8 of 11249 is well under 10000, so no collision is possible while ids stay below 1250. A watch id is one byte, so that bound holds with room to spare. The smallest code is 10000, above every drink code (up to 8088), sit code (up to 808) and the sleep codes 111 and 222, so custom reminders no longer sit in the same range as the built-ins. Id 0 now yields 10000 to 80000, eight distinct alarms. I considered spacing by a multiplier such as id×8+slot instead. But keeping the "base times slot" shape means addweekRemind and the close branch stay exactly as they are, and only the base changes. I will update the class comment and the worked example in the boot loop (id 3 gives 10003 through 70021, and 80024 for the one-shot) to match.

Editing is a second cause. Saving an edited reminder reschedules only the days still chosen, so an alarm for a day that was unticked keeps its old code and keeps firing. Outside this class, AddRemindActivity should send a "definedremind" close for the reminder's id before the new open whenever the screen is not in "add" mode. The close cancels all eight slots, and the open puts back only the current ones.

The static boot flag is set on boot with a bound device, but nothing here clears it. The comment says this makes later broadcasts of any action also take the rescheduling branch. I will reset it to false once the boot rescheduling loop finishes, so drink, sleep and defined broadcasts go back to their own handlers.

Separately, when MainTabActivity restores settings from the cloud and saves them, nothing schedules the restored reminders. Sending a "remind" broadcast there, when the device is bound, should let this receiver set the alarms up. I still need to check that the "remind" path covers custom reminders the same way boot does.

Alarms scheduled under the old numbering probably do not need migrating, since alarms do not outlive a reboot. Still, a close sent after an upgrade would not reach an old-code alarm set in the same session. Tests should pin down a few things. Two custom reminders whose old codes would have collided must both keep their alarms, listed by name, day and time. Editing a reminder to drop a day must remove exactly that day's alarm. And reminders restored from the cloud must end up scheduled.